Several activity and settings classes, including the home message list screen, use generic names such as localStringBuilder, localArrayList, localBaseMsgFragment, paramBundle and paramMessage for their locals and parameters. The prefixes say nothing about purpose and make the code slow to read and review. These should become short, plain names based on the type, such as stringBuilder, bundle and message, across the affected files. Behaviour, public signatures and log text must stay exactly as they are. This is a readability cleanup only, so later fixes in these screens are easier to make and check.

Today the home message list activity works, but its locals and parameters carry mechanical prefixes. builderMusicTitle builds its "当前播放：" text in localStringBuilder. initViewPager fills localArrayList with two ChannelItem entries, ids 0L and 1L. onCreate takes paramBundle. handleUIEvent switches on paramMessage.what and shows the red point only for 1104 with arg1 1006 and arg2 1. onTabChange and performRefresh both hold the looked-up fragment in localBaseMsgFragment. None of these names is wrong, but they are noise that hides what each value is.

I want plain names: stringBuilder, arrayList, bundle, message and baseMsgFragment. I am keeping this pass narrow on purpose. paramString1, paramString2, paramBoolean and paramInt stay as they are. Renaming those well means deciding what each one means: which string is the song and which the singer, and what the tab flag stands for. That is a judgement call, and I would rather not mix it into a purely mechanical rename. Names like bundle and message come straight from the type and cannot be misleading. The other files follow the same rule. In HotAlbumActivity, paramIntent, paramKeyEvent and paramRefreshableView become intent, keyEvent and refreshableView, while paramInt stays. HallRecommendUserActivity gets adapterView, view, simpleAccount and absListView. In PreferenceStore, localEditor becomes editor, paramSettingListener becomes settingListener and localMicroblogAppInterface becomes microblogAppInterface. Its boxed locals, such as localBoolean and localInteger, are left alone for now.

Another approach would be a single project-wide sweep that strips every prefix at once. I am avoiding that because a blind text replacement can collide with existing identifiers. It also makes the change too large to review as behaviour-neutral. Doing it file by file, one method at a time, keeps every occurrence inside a body consistent. For example, handleUIEvent must use message for both the null check and the arg1/arg2 test, or it will not compile.

The main thing to watch is shadowing. Fields in these classes are reached through this., and in HomeMsgListActivity have an m prefix, such as mViewPager and mHomePagerAdapter, so a local named arrayList or message probably does not hide anything. I still need to check each class for a field with the same plain name, like bundle, message, editor or view. If one exists, a bare reference could silently switch meaning. Renaming parameters of overriding methods such as onCreate, onKeyDown, onItemClick and onListIdle does not affect overriding or callers, because Java does not bind by parameter name.

Nothing else has to change for this to build. Parameter names are not part of the signatures, and every use of a renamed local sits inside its own method. The explanatory comments stay as they are, since they describe behaviour and not names. The DebugLog message in performRefresh and the title format in builderMusicTitle must keep their exact text. Any further files with the same pattern can get the same treatment.

Since behaviour must not move, any test should pin down the current observable results. builderMusicTitle should keep producing its "当前播放：" prefix, the second argument, " —— ", then the first argument. handleUIEvent should show the red point only for what 1104 with arg1 1006 and arg2 1, and do nothing for a null message. performRefresh should log and neither switch pages nor refresh when the adapter has no fragment at that index. onTabChange should return early on a missing fragment. If these tests pass and the build stays clean, that is the evidence the rename changed only names.